The tests for the evaluation process cover too little. They check that a full evaluation builds both graphs and that a broken configuration gives some error, but not which error. Nothing checks that a strategy's result reaches the schedule list and the process listeners. Nothing checks that minimum and maximum state durations limit the next steps. The time-range reminder's measured values and cost functions are untested, and so is the rule that the two graphs never share state objects. I want these behaviours pinned down so that regressions show up.

Today the test class builds a small technical system with an "Off" state and an "On" state, 15 minutes each, and a price function. `fullEvaluationBuildsStateVariabilityAndDeltaCostGraphs` runs `FullEvaluationStrategy` and counts vertices and edges. Its listener is an anonymous class that only records start and end through a latch and a boolean array. `configurationErrorsAndNodeLocks` only asserts that `hasConfigurationErrors()` returns non-null. That passes for any message, so a check that fires for the wrong reason still goes green.

First, I turn the listener into a small static class that records started, done and every schedule passed to `addEvaluationResult`. The full-evaluation test and a new strategy test can then share it. The new test needs a real strategy, so I write a minimal one inside the test. It always follows the most expensive delta evaluation until the end time and then calls `addStateToResults`. I pick "most expensive" because the fixture's price comment makes the result predictable: four "On" steps of 0.5 kWh at 0.20, 0.20, 0.30 and 0.30, so resulting costs of 0.5 at T0 plus four quarters. The test asserts that exactly this schedule is the first entry in the schedule controller and the only one the listener received. It also checks that the schedule carries the strategy's class name and that its fourth parent is the process's initial evaluation. Running it directly through `runEvaluation()`, not `startEvaluation()`, avoids thread timing.

For durations, I set a 30-minute minimum on the On→Off transition and a 30-minute maximum on On→On. After one step into "On" at 00:15, only "On" should be offered. I keep the minimum's `Duration` object and lower it to 15 minutes afterwards, which checks that the filter reads the model each time rather than caching. Then "Off" and "On" are both offered at 00:15. At 00:30, staying would end at 00:45 and break the maximum, so only "Off" remains. To avoid repeating the `Duration` boilerplate, I add a `minutes()` helper and reuse it in `addState`.

For the reminder, I add a double variable with three measured samples 30 minutes apart (10, 20, 30). As a step series, each quarter from 0 to 4 should yield the last sample at or before it. With step series off, 00:45 should interpolate to 25. For cost functions, the input price should come back as the same object. An output tariff dated one day before T0 should be missing until data repetition is set to `DAILY`. After that, a cost point at T0 with 0.08 should appear. The sample is placed a day earlier on purpose, so the test does not depend on exactly how the repeated points are built.

In the full-evaluation test, I also assert that no `TechnicalSystemState` instance is a node of both graphs, comparing by identity. Each graph view probably sorts its nodes' IO lists in its own thread, so a shared object would be a race. Equality-based sets could report equal but distinct states as shared, so I use an `IdentityHashMap`-backed set.

Finally, the configuration-error test has to check message content. Setting the end time equal to T0 may not be what the "end time" check is meant to reject, so I move it one quarter before T0 and expect "end time" in the text. Replacing the first list entry with a bare `TechnicalSystemStateTime` should trigger "initial state must be". Removing the end entry should give "At least". These fragments still need checking against the current texts in `hasConfigurationErrors`. `assertNotNull` is no longer used, so its import goes.